In SkateBoyGoal, the skate boy's spawn point is built through a class-level `pos` field that is always zero and only ever offset. It is needless mutable state and hides where the body really starts. The starting position should be stated directly, with the spawn point unchanged.

The body-creation method currently assigns a fresh zero vector to the field `pos` and then sets `bodyDefBB.position` to `pos.x + 1.0f, pos.y + 1.5f`. Since `pos` is always (0, 0) at that point, the skate body always starts at (1.0, 1.5). The field just adds a per-instance allocation and a hint that the spawn might be configurable, which it is not. I'll set the position to 1.0f, 1.5f directly and drop the field. This keeps behaviour the same while making the spawn point readable where it is defined.

Before deleting `pos`, I still need to search the rest of the class and any subclasses for other reads or writes. If the head or other parts use it as an anchor, or a reset path does, those would have to be switched to the same literals or to `bodySkateBoy`'s position. The `Vector2` import may still be needed elsewhere. A quick check should confirm `bodySkateBoy.getPosition()` is (1.0, 1.5) right after creation.